The main grid screen still relies on the old skin-pack presenter, grid adapter and pack detail fragment. Elsewhere these have been replaced by a checklist-based skin data source and gallery-style asset components. As a result, the grid and detail views no longer match the rest of the app. The main grid screen should show and open items using the same data source and gallery components as the rest of the app.

Right now MainGridActivity holds a lateinit viewModel typed as SkinPackPresenter and a lateinit adapter typed as PackGridAdapter. setupAdapter builds that adapter from the ::onItemTapped and ::openItem callbacks. showDetailFragment adds a PackDetailFragment(item) to R.id.fragConty on the back stack. The screen's data and item presentation now live in the checklist package (SkinDataSource) and the semantics.gallery packages (AssetAdapter, AssetDetailFragment). So the activity should point at those and stop pulling in the old pack classes.

I plan to swap the types directly rather than put an adapter layer over the old classes. The constructor shapes look the same: two callbacks for the adapter and an AssetFile for the fragment. Wherever viewModel is assigned and used further down, the code probably needs a look to make sure SkinDataSource exposes the same members and is created the same way. I also need to confirm that AssetAdapter's callback signatures match onItemTapped and openItem, and that the layout IDs the new adapter inflates exist. A test should check that tapping an item still opens the asset detail fragment in fragConty, that back closes it, and that the grid fills from the new data source with the filter buttons working as before.